The shared text-drawing composable in app.dispatch4 is only reachable as d2_2.b, an opaque name that reads as noise at every call site, including the box text content in app.dialog. Calls should go through a readable name so screen code is easy to follow and search.

Right now BoxTextContent draws its possibly shortened string by calling d2_2.b with the cached string, the extent as the color slot, maxLines 1, the style, and the composer with its change masks. Nothing about that name says it draws text, and several other screens call the same helper, some through the fully qualified l2.d2_2.b. I'm moving callers to TextComponent.Text in app.dispatch4. The argument order and all the mask values (0, 28032, 102394) stay exactly the same, so composition behavior, grouping and skipping shouldn't change.

I'd rather do a straight rename than wrap d2_2.b in a thin delegate. A delegate would keep both names alive and add another composable layer. That extra layer could shift group structure. The old import goes away and the new one is added. Every other caller, including SuspensionContent, EditorComposables, ChatMenuOverlay and ContentRenderer, has to move in step, or the build breaks. A quick check is that the shortened text still renders on one line with the given style and color.